The VIP card pager cannot be swiped past its first or last card, so users with several cards hit a dead end instead of cycling through them. The cards should loop endlessly in both directions when there is more than one card. Each card page should also fill the pager's full height, not shrink to its content.

CardPageAdapter2 feeds a ViewPager2 with the user's ChangxiangCard list, one page per card, so the pager stops at both ends. The card layout, changxiang_vip_user_view, has a root that wraps its content. ViewPager2 wants pages that fill it, so in onCreateViewHolder I will set the inflated view's layout height to MATCH_PARENT. I will not edit the shared XML for this. To get looping I want the adapter to report many more items than it holds. I will add a loop switch: when loop is on and there is more than one card, getItemCount returns the real count times 500, and getItem maps any position back with position modulo the real count.

A single card stays one page, and an empty list returns null from getItem so nothing divides by zero. Anything else in the adapter that reads the data by raw position, such as bind code, needs a look to confirm it goes through getItem. The caller must turn loop on and start the pager near the middle so both directions work. A test should pin the count with 0, 1 and 2 cards, both with loop on and off, and check that getItem wraps.